An element's background can only be set from code today, so stylesheets can't give an element a background colour. Make the background a normal style property: stylesheets should be able to declare a background colour, and a background set from code should still take precedence over it.

At present BasicStyle keeps the background in a private backgroundTexture field. The getter returns that field and the setter overwrites it. The style system never reads it, so a stylesheet declaration can't reach it. Stylesheet values already flow through StyleBag and the registered properties, much as font and font-size do. The cleanest fix is to make the background one of those registered properties, rather than have the stylesheet code poke the field directly. I'll register a "background" property whose parser turns #RRGGBB (filling in an opaque alpha) or #AARRGGBB into a ColorRectTexture.

BasicStyle then needs the element's StyleBag, so UIElement passes it in. The getter reads through a new getValueImmediate. That returns the last computed value if there is one, else the highest-priority own value, else the property default. That way drawing works before any style pass has run. The setter stores the texture at INLINE origin so code still beats stylesheets. I'm dropping @Nullable from the setter's parameter, so clearing a background with null probably needs a separate path. Tests should cover both colour forms, that an inline value outranks a stylesheet value, and the lookup before computation.